BalanceUseCase and the other domain use cases can't be supplied by the dependency injection graph. Each one has to be constructed by hand with its repository, and they still depend on an external Result2 type. They should be injectable by constructor and should return the domain's own result type.

BalanceUseCase currently takes a BimitoCommonRepository through a plain constructor and extends SupplierUseCase<BalanceResponseEns>. Its task() returns Result2, which comes from the result package. Because nothing marks the constructor as injectable, every consumer or module has to build it manually. It also ties the domain layer to a result type it doesn't own. The sibling use cases have the same shape; the profile ones even import Result2 from a different package, ab.

I'll annotate the constructor with javax.inject.Inject so the DI framework can create the class directly. That is lighter than writing a provider method for each use case. I'll import com.obbelix.bimito.domain.DataResult under the alias Result2, so task() signatures and bodies keep compiling with no renames. This probably depends on DataResult offering the same shape the old Result2 had, and on SupplierUseCase expecting it, so SupplierUseCase and SingleUseCase still need a check. Any manual factory wiring for these classes probably becomes redundant and needs a look. A test should show that BalanceUseCase still passes the repository's balance result through unchanged.